The message-conversion and parsing code for the RongIM custom messages produces Kotlin compiler warnings and reads clumsily. It has casts that smart casts already cover, throwaway local variables that are only returned or reassigned, and an import that is no longer needed. Clean this up so the code compiles without these warnings and is easier to read, with no change in behaviour.

In DataParseAdapter, messageAdapterGiftItem builds a GiftList.GiftItem with apply and stores it in a local named model only to return it on the next line. giftAdapterEMessage casts the result of CustomMessage.CREATOR.obtain to MessageContent, and MessageContent is imported only for that cast. CustomMessage is probably already a MessageContent, which would make the cast pointless and the compiler flag it. I can return the apply expression directly, drop the cast and remove the import. The gift_id mapping and the field copies inside apply stay as they are.

The same warnings appear in related code. EaseMobConvert and EaseConversationConvert cast to CustomMessage or SilentMessage right after an is check, and smart casts already handle that. BaseParse holds the result of getStatue in a temporary before assigning it. DataParseFactory copies parseDataType into dataType for no reason. I should fix those at the same time. None of this should change behaviour, so the existing parsing tests for gift items, text-action overrides and conversation previews should pass unchanged. A quick check that giftAdapterEMessage still yields a PRIVATE message with the JSON content is enough.